The two gender sign-up screens wire their toolbar back arrow separately, each passing its own previous step and navigation action. The shared navigation click listener exists for these screens but is not used by them. Both screens should get their back behaviour from that one listener, so it is defined in a single place.

Right now ChooseGenderFragment calls backArrow with its view model, SignUpSteps.NAME and the action to the name fragment. The interested-gender fragment does the same with EXTENDED_GENDER and its own action. NavigationClickListener in app.clicks already encodes both cases: type 0 submits NAME and navigates from gender choice to name, and type 1 submits EXTENDED_GENDER and goes back to gender choice. It needs cleanup first. It should use NavHostFragment.findNavController and kotlin's Intrinsics, call dismiss() on the bottom sheet, and read the REQUEST_CODE constant on BoostMessageBottomSheet.

I will split backArrow so the toolbar setup takes a plain View.OnClickListener. The old overload stays as a thin wrapper for the other steps. Then this fragment passes NavigationClickListener(this, 0). The type must match the fragment, because the listener casts it, so a test should check that tapping back on each gender screen submits the right step and navigates to the expected destination.